The weather test for the launcher's start screen is flaky. While it waits for the weather row to show the fetched city's weather, the hourly weather work that the real application schedules can post the stored city's weather into the same row at any time. The test should check only MainActivity's own fetch, so it passes reliably.

Right now startShowsWeatherOfTheCityAndCachesBoth builds MainActivity under Robolectric's default application, which is probably BaseApplication. Going by what I know of it, BaseApplication enqueues an hourly WeatherWork. That worker can write the stored city's weather into the weather row whenever it runs. The test then waits with Device.await for the text "北京 3℃ 晴 西北风3级 -5-6℃", so a worker update can race it, leaving the row showing something else or stale data. The workers have their own test, so I don't need them here.

I could stub or cancel the work inside the test, but that ties the test to how the work is scheduled. It is simpler to run this test with a plain Application through @Config(application = Application::class), so nothing gets enqueued at all. I also call Device.reset() before building the activity, so no leftover fake-device state from earlier tests leaks in. The test should still check that the row shows the Beijing weather and that prefs keep city code "101010100" along with the weather. I should check whether MainActivity depends on anything BaseApplication sets up.